The tab grid code is hard to follow because the adapter's field called `count` is not a count: here it is used as a scroll offset when the tab grid is reopened. Other adapter members have similarly unclear names. The names should say what the fields hold, and behaviour should stay exactly the same.

In grid mode, this runnable takes `adapter.count - 1` as the offset. If that is positive and `columnCount` is greater than 0, it subtracts the span times the row index, which comes from `(currentPos - 1) / columns`. If the offset is still positive, it calls `scrollToPositionWithOffset(0, -count + 1)`; otherwise it scrolls to `currentPos`. Reading `count` as a number of items makes that arithmetic look wrong. It is really a stored vertical scroll value, so I'm renaming it to `scrollY`, and `currentPos` to the shorter `curPos`. I prefer this to a comment, because every caller carries the misleading name, not just this one.

This is purely a rename. The checks on `offset > 0`, the `columns > 0` guard and the row arithmetic must stay exactly as they are. Every use of these fields has to change at the same time. That includes the removal runnable, which computes `isLast` against the current position and goes with the adapter's removal method being renamed to `removeItem` and `group` to `groupList`. The rest of the adapter and its callers still need a look. A test should check that the restored scroll position, and the `isLast` result after a removal, are the same as before the rename.